The onCreate setup in ModuleEventFinishActivity is hard to read and risky to edit. The view lookups use numbered local names that say nothing about which view they hold. Visibility is set with bare numbers. The field names passed to the uninitialized-field error are held in shared string variables, and one of them is reassigned along the way, so you cannot tell at a glance which name a given failure reports. I want this method readable and safe to change, with exactly the same runtime behaviour, including the same error text in every failure branch.

Right now onCreate inflates the layout and looks up eight views. Each lookup goes into a local called findViewById, findViewById2, up to findViewById8, then through NullChecks.checkExpression, then is cast into a field or, for the claim and close views, into locals called appCompatTextView and appCompatImageView. After that it fills in the title, the subtitle and the description, builds two view models, and sets the starting state for the animation views. Every field read is guarded. When a field is null, the code calls NullChecks.throwUninitialized with that field's name and then throws null.

The trouble is how those names are supplied. A local str starts as "tvTitle", and others such as str2, str4, str7 and str8 hold "tvSubtitle", "subtitleText", "tvDescription" and "moduleId". Deep in the animation branches, str is reassigned to "ivAnimationDiamond", "ivAnimationLight", or str7's value, just before a throw. So the last throwUninitialized(str) at the bottom of the method depends on control flow for its correctness. It reports "tvTitle" only because every branch that reassigns str throws first. Reading it means tracing the whole nesting, and one careless edit could make a failure report the wrong field. The numbered lookup names and the literals 8 and 0 passed to setVisibility make it worse.

My plan is to change names and literals only. I won't restructure anything. I'll give the lookup locals meaningful names (titleView, subtitleView, giftView and so on), and call the claim and close views tvClaim and ivClose. The intent's subtitle becomes subtitle, and the cached field values become subtitleText and moduleId. Every throwUninitialized call will take its string literal directly, and the str variables that only carried those literals go away. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, which are the same values in Android. I'm deliberately leaving the nested null-check pyramid and the appCompatTextView2-style names on the field re-reads alone. Flattening the pyramid into early returns or local copies is tempting, but it changes the method's shape and makes behavioural equality harder to check. A narrow rename keeps the review simple.

I need to get each literal right. The outermost fallthrough only happens when tvTitle is null, so it must be "tvTitle". The branches that used str7 become "tvDescription", str8 becomes "moduleId", and each branch that set str just before throwing keeps the literal it set. Two of the new locals, subtitleText and moduleId, have the same names as fields. Every place the fields are meant is written as this.subtitleText or this.moduleId, and the locals are only used for the null test and to pass the value on. Still, I'll reread those spots to make sure no unqualified use now silently points at the local when it should point at the field.

Nothing outside this method should need to change. The fields, resource ids, intent extra keys and view-model factories all stay the same. The claim and close locals are probably used later in the method, past the part I'm editing, so I need to follow the rename to every place they're used there, or it won't compile.

A test should pin down behaviour that must not move. An empty or missing "extra_subtitle" leaves the subtitle GONE. A non-empty one makes it VISIBLE with that text. The description is formatted with diamondCount. The gift image starts VISIBLE with translationY 0. If I can force an uninitialized field in a test, the exception message should name the right field, especially tvTitle on the outer path and tvDescription and moduleId on theirs.